Album code keeps calling `w0_2.K().getClass()` (and `AppSettings.getInstance().getClass()`) right before it reads static members such as `w0_2.b0`, `w0_2.c0` or `AppSettings.putBoolean`. These calls do nothing useful and clutter the code. Remove them without changing behaviour, so the album handlers read plainly.

In the delete and update branches of `AlbumDialogListener`, each access to the shared album state is preceded by `w0_2.K().getClass()`. `b0` and `c0` are reached as static fields on `w0_2`. `AppSettings.putBoolean` and `getBoolean` are likewise called statically. So the instance returned by `K()` or `getInstance()` is fetched, has `getClass()` called on it, and is discarded. Nothing depends on the result. I remove these calls and keep the static reads and the saves in the same order: `updateAlbumFromList` and then `saveToPreference`.

The one thing to check is whether `K()` or `getInstance()` has a side effect that later static reads rely on, such as lazily setting up `b0` or `c0`. I need to look at those methods before dropping every call. The same pattern appears in `FileAdapter`, `ConnectivityReceiver`, `AlbumChooserListener`, `ViewDataDialogListener`, `AlbumChoiceListener`, `AlbumDetailActivity` and `AlbumFragment`, so it goes everywhere together. A test should confirm that deleting or updating an album still saves the same list.